The loading spinner shown while the media library is scanned or assets are loaded is called through an unreadable, single-letter class from the dialog library (`i.a(...)` / `i.e()`). The calls are hard to read and fragile. The callers should use the library's named wait-dialog entry points, keeping the same show/dismiss behaviour.

When the scanner menu item is picked, `ImagePickerMenuListener` shows the spinner with the scan message by calling `i.a(activity, ...)` on `com.kongzue.dialog.v2.i`. `ScanCompleteRunnable` later hides it with `i.e()`. The album and picker load tasks follow the same pattern in `onPreExecute` and `onPostExecute`. The single-letter class and methods make it unclear what each call does. That unreadability is the whole problem; the behaviour itself is fine.

I am switching every caller to `WaitDialog`: `show(context, message)` where a message is given, `show(context)` where it isn't, and `dismiss()` where `i.e()` was. Each show must still pair with its dismiss across files: the scan path opens the dialog in the menu listener and closes it in `ScanCompleteRunnable`. I am leaving the shared-dialog model alone. A quick check is to run a scan and an album load and confirm the spinner appears and then goes away.